The club subscription screen and several other screens show messages through a helper whose class, factory, constants and show call all have opaque one- or two-letter names. Nobody can tell from the code whether a given message is an alert or a confirmation, or which call actually displays it. The background tasks that check and submit the club subscription are also named after one brand rather than the club feature. Callers should read plainly, with the same messages and the same behaviour everywhere. This matters because validation code here is hard to review as it stands.

Today, when the first or last name is empty, this screen calls a_2.a(this, R.string.Please_fill_all_fields, a_2.a).a(). It also marks the empty fields with edittext_invalid. When the CGU box is unchecked, it makes the same call with a_2.b_3 and the promotions string. Otherwise it starts NestleSubscribeTask, and onCreate starts NestleStatusTask. Both use THREAD_POOL_EXECUTOR from HONEYCOMB up and plain execute() below that. Nothing is broken. The cost is that a_2.a works both as the factory and as a constant, and the trailing .a() gives no hint that it is what puts the message on screen.

I am renaming rather than wrapping the helper in a readable facade, because a facade would leave two names for one thing. The helper class becomes MessageBuilder, its factory becomes make, the final call becomes show(), and the two kinds become ALERT (the old a) and CONFIRM (the old b_3). The mapping has to be exact, so that the promotions prompt stays a confirmation and the empty-field prompt stays an alert. I am also renaming the tasks to ClubStatusTask and ClubSubscribeTask. Neither the executor branching nor the field-highlighting logic changes. The activity class keeps its current name.

Every other caller has to move over at the same time, or the build breaks. That includes the create-account screen, whose create task also gets the Club name. One caller elsewhere chains an extra call between the factory and the final call, so I still need to check whether dropping it changes anything. A test should confirm that each validation branch shows its expected string with the expected kind. It should also confirm that valid input starts exactly one subscribe task.